The ButterKnife view binders, such as the one for EmojiView, refer to ButterKnife.ViewBinder and ButterKnife.Finder by their qualified names, while the new binders in the project use the bare names. Make every binder consistent, so the binders share one form and read alike.

EmojiView$$ViewBinder already imports butterknife.ButterKnife.ViewBinder, yet its class declaration says it implements ButterKnife.ViewBinder<T>. Its bind method also takes a ButterKnife.Finder. So the import is never used, and the nested types are spelled with their outer class each time. The new binders for UsageActivity, UsageFragment and PackageItemAdapter import Finder and ViewBinder directly and use the bare names. I want EmojiView to follow that same form, together with the emoji fragment and adapter and the group list, info and picker binders.

I am only changing how the types are named. bind still calls findRequiredView and castView the same way, and the error text still names mViewPager, so behaviour stays the same. The bare Finder only compiles if butterknife.ButterKnife.Finder is imported. I still need to check that import in each file I touch, because the header is only partly visible to me. The check is that everything compiles and that the emoji view still inflates.